The favourites screen still talks to the old `EventBus` singleton for everything. It uses it to subscribe to favourite-load, favourite-interaction and size-click events, to remove favourites, to show toasts and to reach the API service. The rest of the app, including the favourites list fragment, the forgot-password presenter and the UPI dialog, is moving onto the core `APPNucleus` dispatcher and its event types. Until this activity moves too, it can miss events that other screens now dispatch through the new system. It also keeps the old bus alive. It should behave exactly as before, but through the shared core infrastructure.

Today the activity registers with `EventBus.getInstance()`. It subscribes to "FAVOURITE_LOAD_FINISHED" in `onStart`, and to "FAVOURITE_INTERACTION_EVENT" and "SIZE_CLICKED_EVENT" in `onResume`. It unregisters those in the matching `onStop` and `onPause`. Its `onEvent(BusEvent)` switches on `getName()` and casts to `BundleEvent` to get the bundle. When an item is added to the bag successfully, it calls `EventBus.getFavouritesManager().removeFavourite`. Bag updates go through `EventBus.getApiService().updateBag`, and failure messages go through `EventBus.showMessage`.

The problem is that the same events are now dispatched and consumed through `APPNucleus.getmDispatcher()` elsewhere. The favourites list fragment already listens for "FAVOURITE_LOAD_FINISHED" via `addEventListener` and reads a `CoreEvent`'s `getmExtra()`. If the activity stays on the old bus, it would probably never hear the load-finished event that feeds its pager adapter. The old `onEvent(BusEvent)` override would also no longer match the base class, which probably now declares `onEvent(Event)`. So this isn't a cosmetic rename. The two systems don't cross-deliver, and a half-migrated screen silently stops updating.

I'm doing a straight one-to-one swap and keeping the lifecycle placement, event names and branching exactly as they are. `register`/`unregister` become `addEventListener`/`removeEventListener`. `BusEvent`/`getName` become `Event`/`getType`, and `BundleEvent.getBundle` becomes `CoreEvent.getmExtra`. `removeFavourite` becomes `getFavouritesRepo().removeFromFavourites` with the same style id and "PRODUCT" argument. `showMessage` becomes `showToast`, with the same message strings. The API call moves to `getUiAPIClient().updateUserbag` with the identical argument list. I could have wrapped the old bus behind an adapter to bridge both systems. But the sibling files migrate directly, and a bridge would just postpone the removal and risk double delivery.

There are edge cases. The cast to `FavouriteInteractionEvent` in the interaction branch only works if that class now extends the new `Event` type. I need to confirm that, along with the `getAction`, `getPosition` and `getItem` accessors it relies on. The bundle casts assume the dispatchers of "FAVOURITE_LOAD_FINISHED" and "SIZE_CLICKED_EVENT" now post `CoreEvent`s carrying a non-null extra. If any producer still sends null, `getParcelable("DATA")` or `handleSizeClicked` would crash. So I'll check the loader and the size-click source. The asymmetric registration stays as it is: load-finished in start/stop, the other two in resume/pause. That keeps the existing rule that interaction events are ignored while paused.

Other code still needs a look. `OfferEventListener` and `FavouritesNavigator` probably publish or listen on these events and need the same migration. `BaseStateActivity`'s `onEvent` signature has to accept `Event` for the `super.onEvent(event)` call to compile. `updateUserbag` must return `Call<MyBagResponse>` for the existing callback to fit. I also need to confirm that `removeFromFavourites` on the repo does what `removeFavourite` did, including any local-cache update.

A test should check the following. Dispatching a `CoreEvent` "FAVOURITE_LOAD_FINISHED" with a "DATA" parcelable reaches the pager adapter after `onStart`. Interaction and size-click events are delivered between `onResume` and `onPause` and not after. A successful add-to-bag removes the style from the favourites repo and updates the bag count. A network failure shows the same connectivity toast text as before. It should also check that no listener is left registered after `onStop`, so the activity doesn't leak through the dispatcher.